Album photo uploads read their compression setting through an older, JPEG-specific accessor on the quality setting, while the rest of the media code reads quality through a single general accessor. This makes the album upload path inconsistent and tied to the old naming. Album uploads should read quality the same way as other media encoding code, with no change to the resulting images.

In the album upload flow, `quality.getJpegQuality()` is used in four places. It feeds `saveTempBitmap` in both branches that decode the source with `BitmapUtils.decodeFile`; in the second branch the temp file is then overwritten by `LegacyFileUtils.copyFile`. It also goes into the request model built with the photo oid, request message and album id. Finally, it sets the JPEG compression in `BitmapDecoder.saveToPath` when the rotated thumbnail is written under `thumbTokenKey`. The media utilities already call `encoder.getQuality()` when resizing, so the album path is the odd one out. The quality type is probably being unified around `getQuality()`, and the JPEG-specific name is going away.

I'll switch all four sites to `quality.getQuality()` and leave the surrounding logic as it is. That includes the OutOfMemoryError catch around thumbnail creation and the swap of width and height for quarter-turn EXIF orientations. Keeping a forwarding `getJpegQuality` would be less churn, but it keeps two names for one value. The main risk is that `getQuality()` returns something different from the old accessor, such as another scale or a non-JPEG default. That would quietly change upload sizes, so I still need to check how the quality type defines it. I also need to find any other callers of `getJpegQuality`. A test should confirm that the temp upload file, the request model and the thumbnail all get the same compression value as before for each quality level.